When the signature dialog opens, its accept and delete buttons already show on the blank pad before anything is drawn, so someone can accept an empty signature. The buttons should appear only after the first stroke. The signing test should pin this, and its helpers should be callable from other test classes.

The dialog reveals acceptButton, deleteButton and the divider in onSigned. The pad probably reports itself signed as soon as it draws the bitmap given to setSignatureBitmap, even a blank one, so the buttons show at once. I will move that reveal into onStartSigning, which fires when the user's first stroke begins, and leave onSigned empty. I could instead track whether a stroke has happened and check for it in onSigned, but onStartSigning already marks exactly that moment, so an extra flag adds nothing. I will add a comment saying why the reveal sits there, so nobody moves it back.

In the test, signNew should assert that acceptButton is GONE before the drag on signPad and VISIBLE after it, then click accept as it does now. That assumes the layout starts the button GONE, which I still need to check. I am also making signNew and dragOnPage public, along with the ScanningTest helpers, so tests in other packages can reuse them instead of copying them.